The milk-list view holders carry field names that say the wrong thing. The label showing which breast was used (L, P, O or X) is called a "week" label. The word shown next to the session count is called a "week word". In the other milk list adapter, the field showing date and time together is called "hour". Anyone reading or changing the binding code is misled about what each view shows. The names should match what the views display, and nothing the user sees or how the lists behave should change.

Today `ObservationViewHolder` binds `labelWeek` to `R.id.view_milk_left_right`. In `onBindViewHolder` it sets that view to the breast letter chosen by the left/right key, or "X" when no case matches. It binds `textWeekWord` to `R.id.view_milk_txt_sesje`, the word that sits beside the sessions count. The bind code makes that word visible at the start, then hides it for "Leki", the period entry, the illness entry and "Karmienie". Neither field has anything to do with weeks. The names look like leftovers from another layout, and the comment about `textMl` carrying the entry kind even speaks of "week-word views". That makes the visibility logic hard to follow.

The fix is a rename only. `labelWeek` becomes `labelSide` and `textWeekWord` becomes `textSessionsWord`. I update the declarations, the `findViewById` assignments, every use in the bind switch, and the two comments that name them. In the sibling `MilkListAdapter`, `MilkViewHolder.hour` holds the combined "date time" string from `tab_view_milk_data_godzina`, so it becomes `dateTime`. Its comment changes from "hour view" to "dateTime view". View ids, string resources and control flow all stay as they are.

The code also invites a bigger cleanup. The comment notes that `labelWeek` and `textRL` are both looked up from `view_milk_left_right`, so two fields alias one view. The letter is written through one field and the bar colours through the other. Folding them into one field would be tidier, but it would touch all the colouring branches and change which field each statement goes through. I keep that out of a naming change so the behaviour stays provably the same. I keep the aliasing comment, reworded with the new name, so the next reader still knows the two fields share a view. The Polish section names such as `sekcjaDatownik` are also odd next to English field names. Renaming those is a separate decision, and I leave them alone.

The fields are public, so other classes could reference `ovh.labelWeek`, `textWeekWord` or `holder.hour` directly. I still need to search the project for those uses. The compiler will flag any I miss, because the old names stop existing. Layout XML refers to ids, not field names, so it probably needs no change. Reflection or data binding keyed on these names would not be caught by the compiler, which is worth a quick look.

The subtle part of the bind code is the visibility reset. `textSessionsWord` must still be set visible before the switch, so a recycled holder that last showed a "Leki" row does not keep the word hidden on a later milk row. A careless rename could drop that line, so I make sure it still precedes the switch. The breast-letter switch keys carry leading and trailing spaces, for example "Left breast " and " Right breast". I leave them exactly as written, because the match depends on those spaces.

A test should pin that nothing changed. For each breast key, including the both-sides key and an unknown value, the view with id `view_milk_left_right` should show the expected letter or "X". The `view_milk_txt_sesje` view should be gone for the four non-milk activities and visible for other rows, including one bound after a hidden case on the same holder. In the other adapter, the view with id `tab_view_milk_data_godzina` should show the date and time joined by one space.